Code that reads the Reverb theme's palette, density, appearance and controls casts each field to a concrete type such as NativeColorScheme, DensityWithConverter or NativeUiAppearance. A theme holding other types fails at runtime with ClassCastException. The theme's concrete types should instead be checked at compile time, with no casts at the call sites.

In the compression view's bind path I take theme.appearance, theme.density and theme.palette and cast them to NativeUiAppearance, DensityWithConverter and NativeColorScheme before I build the discrete slider style. CompressionBody, ReverbThemeSelector, ReverbQuickTileEditor and ReverbRetentionValueView make the same casts, and a comment there warns that they throw ClassCastException. The cause is that ReverbTheme's fields are typed more loosely than what every consumer actually uses. I want those fields to carry the concrete types, so the casts can go and the compiler catches a mismatch.

The other way would be instanceof guards with fallbacks. That adds branches nobody needs, because every caller assumes the concrete types anyway. Once the fields are typed, each site simply assigns the field, and the now-unused imports drop out of the neighbouring files. fontResolver still keeps its Pools.SimplePool cast in the selector, so I leave that one alone. Behaviour shouldn't change, so a compile plus existing slider and selector tests should be enough.